The WeChat pay result screen relies on magic values: it posts a raw "order_action_payment" string for the order refresh event and switches on bare 0, -1 and -2 result codes. These are easy to mistype and hard to read. Named values should replace them across the order screens, and the behaviour should stay exactly as it is.

In onResp, WXPayEntryActivity posts an OrderRefreshEvent carrying the literal "order_action_payment" before it looks at errCode. It then switches on 0, -1 and -2 to toast success, failure or cancel and finish, and any other code just finishes. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those rather than defining my own. For the event string I reference a constant on OrderRefreshEvent, ORDER_ACTION_PAYMENT. That keeps it with the other order actions (cancel, confirm, delete) that OrderDetailActivity posts.

Those constants have to exist on OrderRefreshEvent with values matching the old strings, or subscribers filtering on them would break. That is worth a test. ActivityFinishEvent and ApiManager need the same treatment for the finish and pull-direction strings used elsewhere. The comment saying the log still runs after finish() only states the obvious, so I drop it. The refresh post stays before the switch, so every code still triggers it, and the default branch still just finishes.